On the sign-up notice settings screen, a fast double tap on the done or cancel button can fire the action twice. The wanted outcome is that repeated quick taps run it only once, the same way as the other sign-up, login and consent buttons, with no duplicate submits or cancels.

SignUpNoticeSettingsButtonListener extends ui.ClickListener and does its work in onViewClicked. When mode is 0 it calls doneTapped on SignUpNoticeSettingsActivity, and any other mode is handled as cancel. Nothing here stops a second tap from running again before the first has finished. The other button listeners extend ClickListener bases from several packages with different callback names, so click handling is inconsistent across screens. Since all of them are moving to butterknife's DebouncingOnClickListener, I will use the same approach here and not write a local debounce. Butterknife's listener already guards against quick repeat taps, and probably across views as well.

The change is to extend DebouncingOnClickListener and rename onViewClicked to doClick. The body stays the same, so mode 0 still submits and every other mode still cancels. I still need to check that ui.ClickListener has no other users before it can go. A test should assert that two quick taps call doneTapped only once, and that a non-zero mode still cancels.